On the rental delivery hotspots screen, the last row is the manual address entry. Picking a fixed hotspot always resets that row to the "enter delivery address" prompt, even when it already holds an address, which wipes its text for no reason. Also, when a manually searched address fails to load and the "something went wrong" alert appears, the manual row stays selected. The manual row should keep its text when it holds an address, and a failed lookup should leave nothing selected.

Today, when a fixed hotspot is chosen, the else branch takes the last adapter item, sets its location_address to the prompt string, and calls notifyItemChanged. It does this no matter what that last item is. I only want that reset when the last item is not a location_type 1 entry. Type 1 probably marks a row that already holds a real address, which should keep its text. So I'll wrap the overwrite and the notify in a check that location_type != 1. That is lighter than removing the reset, which the comment says is intended for the prompt case. The marker call after it stays the same and still falls back to 0.0, 0.0.

In the error callback that shows alert_something_went_wrong, the manual row stays selected after the alert appears. I'll call unselectManualAddress() right after the alert. I still need to check what that method does, and that it is safe to call from that callback. Tests should check that picking a hotspot leaves a type-1 last row's address unchanged but still resets other rows to the prompt. They should also check that a failed lookup clears the manual selection.